The title view's click handler is a class called ToolbarClickListener2. The name says nothing about what it does, and it suggests it is a variant of ToolbarClickListener. Give it a name that states its purpose, renaming the current document, so readers of DocumentActivity understand the wiring at a glance.

In DocumentActivity the underlined title view gets a ToolbarClickListener2 built from the activity. According to its own doc comment, that class renames the current document on any click and ignores the view. Nothing in the name says this. Worse, the trailing "2" implies a relationship with ToolbarClickListener, which is imported right next to it and is probably unrelated in behavior. I want a name that reflects the behavior. I'll rename the class to RenameClickListener, keeping its fields and constructor signature, and move the file to match.

This is a pure rename. Behavior does not change: the listener is still constructed with the activity and still set on titleView. In this file I only need to update the import and the single construction site. Any other references to the old name, in other sources or in keep rules, still need a search before I'm done. No new test is needed. A successful build and tapping the title to confirm the rename flow still opens are enough.